The in-app news reader has several small defects. When a page is translated, the article address is pasted into the translate link unencoded, so any article URL carrying its own query string breaks the translation. After viewing a translated page, every back press skips two history entries instead of only the first. In the bookmark menu, "add bookmark" stops working after a bookmark is removed, and removing a bookmark deletes it by article title rather than by the URL that identifies it. The reader should translate, navigate back and add or remove bookmarks reliably.

Today loadTranslatedPage builds the translate link by concatenating newsUrl directly after "&u=". The country-selection dialog path does the same. The old comment already admits the consequence: an article URL with its own query string has its '&' parameters read as parameters of the translate request, so the wrong page, or a truncated one, gets translated. I'll wrap newsUrl in Uri.encode in both places so the whole article address stays inside the u parameter. Encoding only the query portion or hand-escaping '&' would be fragile. Uri.encode also escapes ':' and '/', which the translate service accepts in that parameter. The test constant for the translated URL therefore becomes the fully percent-encoded form, https%3A%2F%2Fwww.blesk.cz%2F, and a test should pin exactly that string.

In onBackPressed, when translatedPageLoaded is set and the WebView can go back, the code calls goBack and then falls into the ordinary canGoBack branch. That pops two entries. The flag is never cleared there, so every later press also pops two. The intent is only to step over the extra history entry the translate redirect creates, once. Clearing translatedPageLoaded right after the first goBack keeps the double step for that single press. A test should load a translated page and press back twice, checking that only the first press consumes two entries.

The bookmark menu queries queryBookmarkByUrl and, when the cursor is empty, shows the add item and also attaches its click listener inside that branch. If the page was already bookmarked, the add item never gets a listener. After the user removes the bookmark, the remove handler makes the add item visible, but tapping it does nothing. The cursor is also left open. I'll restructure so the if/else only chooses which item is visible, close the cursor, and register the add listener unconditionally. That way it works after a remove in the same menu session.

The remove handler calls deleteBookmark(newsTitle), deleting by title, while existence is checked by URL. Two articles with the same headline, or a title that has changed, would make remove delete the wrong row or nothing. The menu only flips when exactly one row is affected, so a mismatch leaves the menu stale. I'll delete from the mybookmarks table with "URL = ?" bound to newsUrl through getWritableDatabase(), so lookup and deletion use the same key. I should check that the column is really named URL in NewsDatabase and whether deleteBookmark has other callers before touching it. Duplicate rows for one URL would still return more than 1 and leave the menu unchanged, which I'll note but not address now.

Tests should cover the encoded translate URL, the single double-back after translation, and removing then re-adding a bookmark in one menu session. They should also check that removal by URL leaves a same-titled bookmark for another URL intact.